The location service tests currently guard themselves by looking up the service class reflectively by name and skipping when it is absent, a leftover from before the service was part of the build. The service now ships with the app, so these tests should always run against it directly. A rename or removal should then fail the build rather than silently skip the tests.

Right now setUp tries Class.forName on the fully qualified name of LocationServiceMy and casts the result to Class<Service>, which needs an UNCHECKED_CAST suppression. A ClassNotFoundException becomes null, and assumeTrue then marks every test as skipped. The class comment still says the tests are skipped until the service arrives with RunActivity and RunController. That guard made sense while the class was missing. Now that the class is probably in the build, it only does harm. If someone moves or renames the class, the lookup quietly returns null and the suite reports skips instead of failures, so regressions in the service would go unnoticed.

I'll pass LocationServiceMy::class.java straight to Robolectric.buildService. That lets the compiler check the reference, and the cast, the suppression, the try/catch and the assumeTrue import can all go. I'll also remove the stale sentences from the class comment. The rest of setUp stays the same: granting ACCESS_FINE_LOCATION, enabling the GPS provider, and initTrackStore plus start on RunTracker. The service field keeps its ServiceController<out Service> type, which still accepts the concrete controller. I still need to check that the test file can resolve LocationServiceMy, either through the same package or an import. After that, the existing tests should simply run and fail or pass on their own merits rather than being skipped.